In the check-creation adapter, the attachment row builds its file list from `returnFieldValue` twice: once in the editable branch and once in the read-only branch. The two copies are identical today, but they can drift apart, and then editable and read-only rows would show different attachments for the same data. I want the list built in one place, shared by both branches, with no visible change: same files, same title text and colours, same editable or locked state. The V2 adapter gets the same cleanup so the two stay consistent.

Right now the attachment case declares `mList_files` as an empty ArrayList and then branches on `createEditFlag`. Under "1" it checks that `returnFieldValue` is a non-empty List. If the first element is a Map, it converts the list through `((BaseMultiMediaActivity) mContext).getAttachment(...)`. Otherwise it uses the list as it is. After that it sets up the black title and the editable attachment view. Under "0" it repeats the same conversion block word for word, then sets the grey title and passes false so the row cannot be edited. The comment above the declaration already says the list is filled in both branches, so the duplication is the only thing wrong here.

I'll move the conversion block above the flag check and take it out of both branches. Each branch keeps only its own styling and `setOnAttaSize` wiring. The other option is a small helper method, but a single block before the branch is simpler and leaves both branches reading the same local variable. The V2 adapter has the same duplicated structure, and I'll change it the same way.

One edge case changes. When `createEditFlag` is neither "1" nor "0", the conversion now runs even though neither branch uses the result. If that row holds a Map list and `mContext` is not a `BaseMultiMediaActivity`, the cast inside the conversion could throw where before it did nothing. In the "1" branch the conversion already ran before the `instanceof` guard, so that risk is not new there, and the "0" branch casts anyway. I should still check whether any caller ever passes another flag value or a different context. For "1" and "0" the order of operations and the values are the same as before.

A test should render an attachment field in both states with three kinds of `returnFieldValue`: a Map-backed list, a plain list, and an empty or non-list value. It should then check that the list handed to the view matches the old behaviour, that the "1" row is editable with the black title, and that the "0" row is locked with the grey title. The "上传文件（n/4）" counter should update the same way in both.